Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and get flagged as warnings. Remove them so the code is cleaner and the warnings stop, without changing behavior.

In the PatrolTeasAdapter view holder, each field is filled by casting the result of itemView.findViewById to its declared type: name to TextView, content to AppCompatEditText, the three RadioButtons, and the RadioGroup. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are pure noise and they trigger redundant-cast warnings. I can drop each cast and leave the field declarations alone. The inferred type then matches the field, so the radioGroup listener setup and everything after it behave the same.

This is not a one-off, so I'll make the same edit in PatrolRoomAdapter, RedactListAdapter, PatrolMainAdapter, SafetyMainActivity, SafetyAdminActivity and probably other files with the same pattern. One catch: the generic signature needs a recent enough compile SDK and support library, so I should check that the build targets it. A mismatched ID still fails with a ClassCastException at the same point as before. No new test is needed beyond a clean build and the existing screens inflating normally.